When the two-source composer is set up, the first integer it receives is stored and named as a session ID. It is then passed to the final format conversion as if it were the target color format. The value really means the desired output color format. The code should say that plainly, so nobody treats it as a session identifier or feeds the wrong value into the conversion.

Right now `onConversionEvent` takes its first argument as `sessionID` and stores it in a public `sessionId` field. At the end of composition, `convertFormat(outputBytes, outputWidth, outputHeight, primaryColorFormat, sessionId)` passes that field as the final parameter. Judging by its position next to `primaryColorFormat`, that parameter is probably the destination color format. So the value is already working as an output color format and only the name is wrong. That mismatch invites callers to pass an actual session number, which would silently produce a wrong conversion.

I'll rename the parameter and the field to `outputColorFormat` and keep the behavior the same. The alternative is to keep `sessionId` and add a separate format field, but that would leave a dead field and a confusing signature. The field is public, so I still need to search the project for any outside reads of `sessionId`, and check whether the overridden base method in `ImageFormatConverter` names this parameter differently. A test should confirm that the format given to `onConversionEvent` is the one `convertFormat` receives as its target. It should also confirm that a source count other than two still throws.